The navigation drawer's avatar loading and the colour lookup for the inactive balance label go through helpers with unclear names, such as a7.r_2, a7.v_2, a7.a0_2 and e0.a_2.b, plus a bare field write, request.c = true, whose meaning is not obvious. The drawer should use the image-loading library's and AndroidX's documented public API instead, matching the other screens being updated, so the code is readable and maintainable. Behaviour must stay the same: the avatar loads without a fade and the balance suffix keeps the inactive colour.

Today the drawer builds a request with r_2.f(this).d(avatarLink), sets request.c = true, and then calls request.c(loadingTarget). The target is an anonymous a0_2 whose onBitmapLoaded takes an r_2.e_2 source argument. The inactive balance colour comes from e0.a_2.b(App.getContext(), R.color.colorInactiveLabel). None of these names say what they do, and the same calls appear in the account and edit screens that are changing alongside this one. In the contact details screen, the equivalent flag is already written as immediate = true on a Picasso-style builder and is being replaced by noFade(). So the c = true write here is probably the no-fade switch as well.

I'm moving to Picasso's public types: Target, Picasso.LoadedFrom and RequestCreator. The request becomes Picasso.with(this).load(avatarLink), then noFade(), then into(loadingTarget). The colour lookup becomes ContextCompat.getColor. I use the fully qualified name inline, as the sibling adapter and edit activities do, so only the three Picasso imports change. Wrapping the existing helpers with better names would leave two layers for readers to learn, and it would break consistency with the other files.

Nothing else moves. loadingTarget stays a field, so it keeps a strong reference while the load runs, and the isFinishing() guard and null-bitmap handling stay as they are. The croppedImage.setUri and clearAllImageData branches are untouched, and so are the span bounds. A check should confirm that a non-empty avatar link still ends in contactIcon.setImageBitmap without a fade. It should also confirm that the balance suffix, from inactiveText.length() - valueBalance.length() - 1 to the end, still gets colorInactiveLabel.